The checking module no longer builds against the current decorator library and the current feature-flipping and request-factory APIs. The decorator type it imports, the feature-state lookup and the data-source factory call it uses have all been renamed. The module needs to compile and behave exactly as before. Each PFM_URL feature state must still pick the same check-operation endpoint and the same SaveCheckingDataSource flag. The check view must still be wrapped so presenter calls run on the main thread. Until this is fixed, the check-operation screen cannot be built or shipped.

In the non-aggregation branch, CheckingModule builds a save data source whose endpoint depends on the PFM_URL feature state:
- ENABLED uses ROP_BIG_DATA_LOT1_CHECK_OPERATION with the default SaveCheckingDataSource.
- DISABLED uses ROP_MAINFRAME_CHECK_OPERATION with SaveCheckingDataSource(false).
- HIDDEN uses ROP_BIG_DATA_LOT0_CHECK_OPERATION with the default.
- Any other state uses ROP_NEW_CHECK_OPERATION with false.

It reads the state through featureFlipper.getState and builds the source through factory.createCheckDataSource. Separately, unwrapView and createViewDecorator deal in MutableDecorator<CheckView>, and unwrapView calls asDecorated(). All four of these names have gone from the APIs we depend on, so the file no longer compiles.

The fix is a rename that keeps behaviour the same. The state lookup becomes getFeatureState and the factory call becomes initForEndpoint. The decorator type is now exposed as com.elnovex.executordecorator.a, and the method that returns the wrapped view is k(). I don't know why the library uses such terse names, but they are what it offers, so I use them as they are. I don't add my own alias or wrapper around them. A small adapter could hide the names, but it would be one more layer to keep in step with the library for no gain.

I am also dropping the explicit AbstractDataSource type on saveDataSource and letting it be inferred from initForEndpoint. I still need to check what initForEndpoint returns and that the code consuming saveDataSource further down accepts that type. The mapping from states to endpoints and boolean arguments must stay exactly as it is, including the else branch. That fallback covers any state beyond the three named ones, so nothing should slip through to a different endpoint by accident. MainThreadCheckView is returned where the new decorator type is expected, so it probably has to extend or implement that type now. Anything else that depends on MutableDecorator<CheckView> from this module needs the same update.

Tests should pin down two things:
- For each of ENABLED, DISABLED and HIDDEN, plus one state outside those three, the factory receives the expected endpoint and a SaveCheckingDataSource with the expected flag.
- createViewDecorator returns a MainThreadCheckView, and unwrapView hands back the decorated view from k() rather than an unwrapped one.